The "组合走势图" (combination trend) chart for the old K3 lottery currently opens the old-style screen, both in the chart list where it sits after "形态走势图" and in the second list where it is the fourth of the old K3 charts. It should open the tabhost-based combination chart instead, so this entry behaves like the newer chart screens. The other old K3 charts stay as they are.

Right now AllAreaSettings builds the chart intent vectors by hand. In two places it adds an Intent to ChartK3OldActivity4 for the combination chart. The first is in the block where the entry is labelled "组合走势图" with _vtCanshowConfig false. The second is in the block that lists ChartK3OldActivity1 through 5 in order. The combination chart now lives in com.gardaza.tabhost as Chartk3ZhuHeActivity, on the new BaseChartActivity/BaseActivity stack. That stack handles the socket service binding, the analytics page and the menu keys. So I only have to point both Intents at that class and swap the import.

I keep each Intent at the same position in its vector. The _vtIntent, _vtIntentName and _vtCanshowConfig vectors are parallel by index, so moving an entry would pair the wrong label or show flag with a chart. Other references to ChartK3OldActivity4 elsewhere in the project still need a look before the old class can go. Chartk3ZhuHeActivity also has to be declared in the manifest. A check should confirm that both lists still have the same length and that the combination slot opens Chartk3ZhuHeActivity under the same label.